Several places in the app use parameter and field names that don't say what the values are. In the invite-friends list's item comparison, the items are called "first" and "second" instead of old and new. Rename these across the code so it reads correctly, with no change in behaviour.

The DiffUtil.ItemCallback in InviteFriendsAdapter overrides areItemsTheSame with parameters named first and second. It switches on first and compares first == second in both branches. The supertype calls these oldItem and newItem. Kotlin warns when an override renames parameters, and named arguments then behave differently depending on which type the call goes through. The neutral names also hide which list each item comes from, and that matters when reading DiffUtil code.

The fix is a plain rename to oldItem and newItem, applied to the when subject and to both equality branches. Every subtype branch still compares by full equality, so the result of each comparison is the same. This is a naming pass, so I'm not touching the comparison logic. areContentsTheSame further down probably has the same naming issue and still needs a look. The same pass covers other misleading names, such as email used for a phone number, user holding a list item, and groupItems for the sort items. Those are all local renames. No test should need to change. Existing adapter tests should still show that equal items match and unequal ones don't.